The two high-potential screens (member list and store) are Kotlin but still call Java-style getters and setters on the header view and list widget. The width assignment cannot use property syntax today. Make these call sites idiomatic Kotlin without changing what value is set or which view is wired.

In onCreate, HighPotentialMemListActivity sets the header's progress-bar width through an explicit setPbWidth call, using the screen width minus 50dp. It also hands the root layout the list's inner view through getRecyclerView(). HighPotentialStoreActivity does the same two things. For the list widget, Kotlin already accepts `recyclerView` as property syntax, so that part is only a spelling change. For the width it is not. HighPotentialHeaderView is a Java class with a setter for progressBarWidth but no matching getter. Kotlin only exposes a synthetic property when a getter exists, so `pbWidth = ...` would not compile.

I prefer a plain public getter on the header view that returns progressBarWidth over a Kotlin wrapper or extension. It is the smallest change and leaves the setter's behaviour alone. I then switch both activities to `pbWidth` and `recyclerView` and leave the width arithmetic as it is. A build of both activities is the main check. A test should confirm that reading the property returns exactly the value that was just assigned.